The custom-profile editor is hard to read. It checks the API level against a bare 21, and its locals have opaque names: the leader label is `sp`, the profile key taken from the intent is `cisa`, and the parsed leader indices are `posit`. Anyone changing the profile load or save logic has to stop and work out what these names mean. I want the same code to say what it means, using the named Lollipop version constant and descriptive variable names. This is a readability cleanup only. Behaviour must not change, including tinting, the load path and the create, edit or rename choice.

In the checkbox listener, the current code gates `setButtonTintList` and the seek-bar colour filters behind `Build.VERSION.SDK_INT >= 21`. In onCreate, the label loop stores each result of `MultiplierUtil.getLeaderLabel` in a local called `sp`. The key read from the intent's "cps_name" extra is held in `cisa`, which is later copied into the final `originalName` that the save listener uses. The indices returned by `MultiplierUtil.parseLeaderIndices` sit in `posit`. Nothing is broken. The names just make readers decode intent, and `cisa` in particular is unclear.

The fix is a rename plus a constant swap. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison still admits exactly the same devices, and the comment above it already says the tint call needs API 21. I change both branches, the checked one and the unchecked one, so they stay consistent. `sp` becomes `label`, `cisa` becomes `profileKey`, because it holds the full stored key with the "cps_" prefix, and `posit` becomes `leaderIndices`. I leave `originalName` alone. It already reads well, and the save listener refers to it by that name.

I considered going further. I could pull the hard-coded 104 into a constant tied to `toggleButtons.length`, or name the magic 4 for the prefix length. Both would change more than names, and the comments document the 104 coupling explicitly. I'll keep this pass a pure rename so it is trivially reviewable, and leave those for a separate change. Replacing the SDK check with a compat helper would also change behaviour on older devices, so that is out too.

I have to rename every use of `cisa`: both extras branches, the `originalName` assignment, the emptiness and length check, the `prefs.getString` lookup, the `substring(4)` for the name field, and both parse calls. Missing one would not compile, so the compiler guards it. The null-bundle `else` branch still assigns "", so create mode is preserved.

Related cleanups elsewhere follow the same spirit. The options and profiles fragments drop redundant `findViewById` casts and give listener parameters real names, like `progress` and `position`. The profiles fragment also uses `Context.MODE_PRIVATE` in place of a literal 0. This file already uses `Context.MODE_PRIVATE` for its preferences, so nothing is needed there.

There is little to test for a rename. A sanity check should confirm the behaviour is unchanged. Opening the editor with no extras should leave the form empty and save as new. Opening it with a stored "cps_" key should populate the name without the prefix, check the right leader toggles and save through the edit path. Toggling an element checkbox on a device at API 21 or above should still recolour the checkbox and bars, and below 21 it should do nothing.